The intro screen freezes the UI thread while it waits for the store version check and the uid request. It blocks on each network result after the splash, so a slow store or backend makes the app hang and risks an ANR. Startup should keep the main thread responsive while those replies are pending, and still go on to MainActivity or the update dialog once they arrive. The shared test helpers need to support this new asynchronous startup.

IntroActivity currently calls `execute(...).get()` on VersionChecker and then on UrlUtil inside main-thread Handler runnables, so the UI thread sits waiting for the network. Startup is being moved so that the results come back through onPostExecute, and the activity then finishes on its own schedule. This breaks two assumptions in the test base. First, `launchIntro` idles the main looper for 3000 ms and then reads the next started activity. The startup work now finishes later, off the looper's virtual clock, so the read can come too early. Second, `slowNetwork` opens a single CountDownLatch gate, which releases every pending AsyncTask at once.

For `launchIntro`, I poll after the existing `run(3000)`. I park for 50 ms and call `idle()`, up to 200 times, and stop as soon as `intro.isFinishing()` is true. That gives at most about 10 seconds of real time for the background work to post back. I use a bounded loop rather than an unbounded wait so that a hang fails the test instead of stalling it.

For `slowNetwork`, a Semaphore that starts at zero lets a test answer each task separately. StartTest can then release one permit so only the version check replies, assert that the intro has not yet finished, and then release the rest. Each task still gives up after 2 seconds through `tryAcquire`, matching the old `await` timeout. Callers that previously called `countDown` change to `release`. The tests should confirm that the intro is not finishing while replies are withheld, and that it does finish once all replies are released.